There is no test proving that a warning logged through Timber, together with its exception, actually reaches the on-device log file. If that path breaks, failures such as door commands would silently vanish from logs. We want a test that catches this.

AppStartTest already checks app startup wiring. One test, for example, waits in a Thread.sleep(20) loop and then asserts that server.logs holds exactly one entry. What is not pinned down is the local file side of logging. When code calls Timber with a throwable at warning level, the line written under the app's filesDir, in logs/current.log, should be JSON. It should carry the level and the exception. I would rather assert on the real file than mock the tree, because the point is to verify the whole chain from Timber to disk that the app sets up at start.

The test logs a warning tagged "Test" with an IllegalStateException("no phone key") and the message "door command failed". It reads the log file and picks the last line containing that message, so earlier startup entries don't interfere. It parses that line with org.json and asserts that level is "WARNING" and that thrown.detailMessage is "no phone key". The detailMessage key is probably how the serializer lays out the exception, and I still need to confirm that.

Writing might be asynchronous. If so, reading right away could race, and the test may need the same short polling loop the server check uses.